The delete-confirmation dialog in DownloadAdapter is built through a class named b_2 and calls like t, q, w, u and a. Nobody can tell from reading it what each call does. The same pattern shows up in other screens. The dialog should be built with the standard Material alert dialog builder and its plainly named methods, so the code is readable and maintainable. Its behaviour must stay the same: the message, non-cancelable, Delete and Cancel buttons.

Right now the delete icon's click handler starts the bounce animation, builds a b_2 with the activity and R.style.DialogTitleTextStyle, then calls t with the delete_msg string and q with false. It calls w with the delete label and a listener that removes the item and ends with notifyDataSetChanged, and u with the cancel_dialog label. Finally it calls a().show(). Judging by the arguments, these are probably the message, cancelable flag, positive button, negative button and create steps of an alert dialog builder, but the names make that unclear. I'll map them onto MaterialAlertDialogBuilder: setMessage, setCancelable, setPositiveButton, setNegativeButton, then create().show(). I'll keep the same style resource and the same listener bodies so only readability changes.

I could wrap the dialog in a helper inside AppHelper, since DownloadedItemsActivity builds a near-identical dialog. But that adds a new surface while the rest of the project is also getting readable names, so swapping the import and calls in place is the smaller step. DownloadedItemsActivity needs the same swap, and I should check it builds. A test, or at least a manual run, should confirm three things. The dialog shows the delete message and can't be dismissed by tapping outside. Delete still removes the item and refreshes the list. Cancel leaves the list untouched.